The screenshot helper misreports and mislabels its output. When a screen or calendar shot cannot be drawn or the PNG cannot be written, shoot and shootCalendar still return a file path, so callers go on to share a file that is missing or stale. If the drawing cache fails, the view is left with its caching flag and background colour changed. Screenshot names use a 12-hour clock, so shots taken twelve hours apart get the same name and overwrite each other. The title text on the calendar shot sits off centre. Callers need a null result on any failure, and each shot needs a correct, distinct file.

Today the view-capture method turns off the pressed state, saves the view's willNotCacheDrawing flag and its drawing-cache background colour, and changes them so it can build a cache. It copies the cache into a new Bitmap with Bitmap.createBitmap, destroys the cache, and only then restores the flag and the colour. All of that restoring happens inside the branch that runs when the copy is made. When the cache cannot be built, the view keeps the altered caching flag and background colour for the rest of its life. That is a leak of temporary state, and the comment already says the values are saved "so they can be put back". I will move the two restoring calls after that block so they run on both paths, and extend the comment to say they are put back when the copy fails too.

savePic returns nothing. It ignores the boolean from bmp.compress and, when an exception is thrown, only prints the stack trace. It also has no guard for a null bitmap, which is what the capture returns when the cache fails. The compress call on a null bitmap would throw a NullPointerException. That exception is not a FileNotFoundException or an IOException, so it would escape savePic and reach the caller. I will make savePic return a boolean. It returns false at once for a null bitmap, without opening the file, so no empty file is left behind. Otherwise it returns whatever compress reports after the stream is flushed and closed, and false from either catch. Returning a status fits the existing design better than throwing: shootCalendar already turns an OutOfMemoryError into a null path, so callers already expect null to mean "no file".

shootCalendar and shoot will then set their path to null whenever savePic returns false. That way a caller never gets a name for a file that was not written. For shootCalendar this matters in a specific way. The name is a fixed "calendar.png", so a failed save would otherwise hand back a previous calendar image as if it were new. I will update the Javadoc on shootCalendar and add one to shoot so both say when null comes back. Callers that share or attach the returned path probably need a look to make sure they handle null rather than assuming a string.

The date pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour hour. A shot at 02:15:30 and one at 14:15:30 on the same day get the same name, and the later one silently replaces the earlier. The names also do not sort by time. Switching to HH gives the 24-hour hour and fixes both problems. No existing file moves, because old names are only read back by whatever the user kept.

In the calendar shot, the title is drawn at x = (bitmapWidth − textWidth)/2 on a canvas that was shifted by the left padding. The text therefore lands paddingLeft too far right of the bitmap's centre. Subtracting paddingLeft from x cancels the shift. The baseline at −textHeight stays as it is, inside the top padding, and I will note the x adjustment in the same comment.

Tests should pin down several behaviours. When the capture yields null, shoot and shootCalendar return null and no file is created at the would-be path. When the target cannot be opened, for example a missing directory, the result is null. After a failed capture, the view's willNotCacheDrawing and drawing-cache background colour equal their values from before the call. A shoot at an afternoon hour produces a name with the 24-hour digits. Centring can be checked by measuring the title's pixel columns on a shot with asymmetric padding.